Driver-app buttons choose their visual style by passing bare integers such as 0 and 1 to GlobalButton's style calls. Nobody reading the code can tell which style a number means. The code should say plainly which buttons use the main style and which use the secondary one, while looking exactly as they do today.

In FuturePeekTipView the set button gets its style through setButtonStyle(0), and its dark-mode ViewAction calls applyButtonStyle(true, 0) on apply and applyButtonStyle(false, 0) on revert. That 0 means the main driver style, and the same literal appears in many other views and dialogs. Secondary buttons such as cancel or bargain use 1 the same way. The magic numbers carry no meaning, and a typo such as 0 versus 1 would slip through review. I'll use GlobalButton's named constants: GLOBAL_DRIVER_STYLE_MAIN wherever 0 appears and GLOBAL_DRIVER_STYLE_SUB wherever 1 appears.

A local constant in each file would spread the meaning across call sites again, so I'm keeping the names on GlobalButton. The constants must have exactly the old values, or some buttons would quietly change style. So the work is a rename only: the same buttons, the same apply and revert behaviour, and no call order touched. I need to update every setButtonStyle and applyButtonStyle caller in both Kotlin and Java, including StriveBargainView, the dialogs, OrderItemViewHolder and OrderSettingFragment. Where a comment mentions "style 0", it should be reworded too. A test should check that each constant equals its old literal, so the rendering stays the same.